AppConfig uses bare numbers in two places: the device type passed to Umeng init is a literal 1, and the WebView data-directory check compares against API level 28. Readers have to guess what these mean. Use the named SDK constants instead, with no change in behaviour.

Right now initUmeng passes the literal 1 as the device-type argument to UMConfigure.init. applyWebViewSuffix checks Build.VERSION.SDK_INT >= 28 before calling WebView.setDataDirectorySuffix for secondary processes. Both literals are correct, but a reader has to know that 1 means a phone in Umeng's API and that 28 is Android P. The comment above the check mentions API 28, but the code itself says nothing. I'm replacing them with UMConfigure.DEVICE_TYPE_PHONE and Build.VERSION_CODES.P, which carry that meaning in the code.

This only works if the constants have the same values. Build.VERSION_CODES.P is 28. I still need to confirm that UMConfigure.DEVICE_TYPE_PHONE is 1 in the Umeng SDK version the project links against. Nothing else in the logic changes: the null check on procName stays, and so does the main-process comparison. There's no new behaviour to test. The existing behaviour for main and secondary processes on API 28 and above should simply still hold.